The profile's novel list keeps its next-page address as a value that can never be empty, so there is no clean way to record that no further page exists. That state should allow "no next page". The page loader should also be usable from elsewhere in the profile package. A failed sign-in before the next page should show its message to the user.

Right now `loadNovelPage` is private to this file and takes `nextUrl` as `MutableState<String>`. It authorizes first and then hands the URL to `novelManager.nextUrl` with a `NovelListLoadCallback`, which writes results back through the given scope. The callback holds the same non-null `MutableState<String>`. With that type, the end of the list has to be faked with some sentinel value, and that is easy to confuse with a real address. I'll make the state `MutableState<String?>` in both the loader and `NovelListLoadCallback` so that null means there is nothing more to fetch. This is better than an empty-string sentinel because the compiler then forces every reader to handle the missing case. I'll also make `loadNovelPage` internal so that other code in the package can drive paging.

For the sign-in failure I'll add a small internal helper that shows a short toast with the exception's `localizedMessage`, falling back to an empty string when that is null. Every caller that creates these states needs a look so it passes a nullable state, and any place that reads `nextUrl` must check for null before it requests a page. A test should confirm three things: the last page leaves `nextUrl` null, `isNoMore` gets set, and a sign-in exception shows its message without starting a request.